The attendance task list adapter only works when the check-in controller drives it, because it is tied to that one class. The standalone attendance check-in activity needs to show the same task list, with the same tracking and task-completion behaviour. The adapter should work with either page, so both show one consistent task list without copying the adapter's logic.

The adapter's constructor takes a `CheckInController` directly and imports it. It only uses a few of its members: `getTaskNames`, `getTrackSource`, `trackTaskCenterClick`, `trackButtonClick`, `trackTaskComplete`, and `requestDetach`. The activity can't pass itself in, because it has no relation to the controller. The controller extends `ActivityCallbacks`, while the activity extends `TrackedActivity`. A shared base class won't fit either, since each side already has its own superclass. So I'll declare a small interface nested in the adapter that lists exactly those members, and have the adapter take that instead. Nesting it keeps the contract next to its only consumer.

On the controller, the five plain methods become overrides; their bodies stay as they are. `requestDetach` isn't declared in the controller bits I'm touching. It probably comes from `ActivityCallbacks`, and I need to confirm its signature there returns `Boolean` so the interface is satisfied. The activity has to implement the same members: its `getTrackSource` becomes an override, and it needs the tracking methods too.

A test should check that the adapter built with either host loads tasks and fires the expected `button_click`, `task_center_click`, and `task_complete` events with the right parameters.